In the area inspector example, removing a style in the inspector takes the declaration out of the displayed "chartArea" rule, but the chart keeps drawing the old value. The area should go back to what a fresh chart's area looks like. Also, the automatic margins the inspector shows when the window opens are not the ones actually drawn. The example should show and print the style sheet the chart really holds. Its update logic should be callable from other code, including tests, so that this behaviour can be checked without driving the UI.

Right now `show()` builds the chart, the inspector and a text area. It registers a style change listener that does everything inline. For each property in the event it either removes the entry from the `rule` map (on `StyleChangeEvent.Remove`) or puts the new value. It then builds CSS with `toStyleSheet`, shows and prints that string, sets it as the chart's style sheet and repaints. Both `show()` and `toStyleSheet` are package-private, and the listener body cannot be reached from outside.

The removal bug comes from how style sheets are applied. Setting a new sheet that no longer has a declaration does not undo what the earlier sheet wrote into the area's bean properties. The old value just stays. So dropping a declaration from the map changes the text but not the picture. The fix is to put the property back to its default on removal. The one trustworthy default I have is whatever a newly constructed `IlvChart` reports for its chart area.

I don't want a per-property switch of setters, because the inspector can fire for any property and the list would drift. The event carries property names, which I expect match the bean property names of `IlvChart.Area`. So I'll use `Introspector` on `IlvChart.Area.class`, find the descriptor with that name that has both a read and a write method, and copy the fresh area's value onto the live area. A name with no matching readable and writable property is skipped, which is the right thing for anything CSS-only. Reflection failures get wrapped in an `IllegalStateException` instead of being swallowed, so a broken reset shows up loudly. Building a throwaway `IlvChart` per reset is a bit wasteful, but resets come one at a time from user clicks, so it doesn't matter.

To make this testable I'll pull the listener body into a public static `apply(chart, rule, event)`. It updates the map, resets removed properties, writes the escaped declarations, sets the style sheet and returns `chart.getStyleSheet()`. The old `toStyleSheet` folds into it. Returning what the chart holds, rather than the string I built, means the text area and console show the chart's actual state. The listener then only shows and prints the result. I'm also dropping the explicit `repaint()`, on the assumption that setting the style sheet already triggers a repaint. I still need to confirm that before relying on it. `show()` becomes public so another entry point can open the example.

For the margins, the inspector is currently filled from the area before the frame is laid out, so the automatic margins it reads are not the drawn ones. I'll queue a second `inspector.setObject(chart.getChartArea())` with `invokeLater` after the frame becomes visible, which means the inspector has to be effectively final. I'll also make the frame somewhat larger so the chart and the wider side panel both fit.

A test should call `apply` with a set event for some area property and check that the value reaches the area and the returned sheet. It should then call `apply` with a remove event for the same property and check three things: the map no longer has it, the returned sheet lacks the declaration, and the area's property equals a new chart's default. It should also check that quotes and backslashes in a value come out escaped, and that a remove for a name that is not a bean property doesn't throw.